The test root helper can lay out a gold folder with plugin manifests and write a configuration listing each file's name, CRC and size. It has no way to put a real compiled class into a plugin. That means startup tests cannot check that the runtime launches a main plugin through per-plugin class loaders and that a required plugin's classes reach the plugin that depends on it. I want the helper to build such a plugin jar, and I want the configuration to record the package that jar publishes.

Right now MumTestRoot writes text files into gold plugin folders and builds the configuration XML. For each file it computes a CRC with calc.calcCRC and emits a self-closing file element with filename, crc and size. Nothing in it can produce a jar, and nothing can attach a package to a file entry. The startup test needs a main plugin class and a Base class, each in its own jar in its own plugin folder, so the launch has to go through separate loaders rather than the test's classpath.

I'll add a method that takes a plugin folder name, a jar file name and a Class. It creates the folder if needed and writes a JarOutputStream with a single entry: the class's resource path, with the bytes read through the class's own class loader via StreamUtilities.convertStreamToByteArray. It also remembers the jar File together with the class's package name in a map. When the configuration is built, a file found in that map gets a nested package element instead of the self-closing form, so the required plugin's jar says which package it publishes. Keying the map by File relies on File.equals. That should hold because the config builder probably lists the same plugin folder the jar was written under, but I still need to check how it builds those paths.

A nested class such as LaunchedPlugin.Base is jarred on its own. Its enclosing LaunchedPlugin class, and its InnerClasses metadata, end up in the other jar, so the test depends on the loader tolerating that. The test should check that the main plugin's run gets Base's greeting through the required plugin's loader. It should also show that a plugin whose prerequisite is missing, test.lost, surfaces as a dialog and does not block the launch.